The baggage tracking screen no longer builds. Its call sites disagree with the current shapes of the top bar, the content composable, the passenger carousel item and the baggage info UI model. The screen should compile again and behave as before: the same top bar with its back action, the same padded content driven by the view model's state, the same carousel, and a working preview.

Right now `BaggageTrackingScreen` unwraps `model.state` with `by`, calls `BaggageTrackingTopBar(onBackPressed)`, and passes `modifier = Modifier.padding(innerPadding)`, `state` and `model` to `BaggageTrackingContent`. The carousel calls `CarouselPassengersItem(passengers, it, onSelected)`, and the preview builds `BaggageInfoUiModel` with `baggageType`. Since nothing outside this file changes, the declarations these calls target are probably already in the file in a new form. The top bar is probably a factory, `BaggageTrackingTopBarContent`, that returns a composable lambda. The content probably takes `paddingValues`, the `State` object itself and `viewModel`. The passenger item is probably `CarouselPassengerItem(passengers, onSelected)`, returning a lambda that takes the lazy item scope and the index. The model field is probably now `type`. I still need to check each of these signatures.

I am fixing the callers, not reshaping the declarations back, because that keeps the change to call sites only. Each factory has to be invoked right away: `()` for the top bar and `(this, it)` inside `items`. This keeps every item keyed by position, and each item still gets the whole list. Passing the `State` and not its value means recomposition now depends on where the content reads it. The test should confirm the build passes, back still triggers `onBackPressed`, the content still gets the scaffold padding, and selecting a passenger still calls `onSelected`.